Live previews, both in the Live tab and in the guide, do not work with portal and media-server channels. The sessions they start cannot look a channel up by key, turn its address into a playable stream, or start a portal session ahead of playback. They also ignore the current connection profile and user agent. The view model has also drifted from the current settings and memory-preference APIs. Previews should play these channels the way full playback does.

Today the view model builds the preview session with callbacks for subtitles and language, taken from the shared preview's envOverride or else the view model's env. It also passes a low-RAM flag and start/release hooks from SessionHooks. None of these lets the session reach a stream. The session probably expects, in those slots, a connection profile, a user agent, a lookup from channel key to source, a stream URL resolver and a portal-session prefetch. I will fill them from network.connectionProfile(), adaptive.userAgent() and the shared preview's resolver. The key lookup goes through channelByKey and wraps the channel's streamUrl in a SourceInfo with a null second field. An unknown key then yields null, not a crash. Routing through the shared resolver keeps both screens on the same StreamResolver binding. That is better than each view model resolving on its own.

The settings types have moved. I will import AppSettings.Values as AppSettings and AppSettings as SettingsStore. That way the rest of the file keeps its names and nothing else needs rewriting. lowRam now reads memoryPrefs.settingsFlow.value.mode together with the device's lowRamDevice. I still need to check that nothing else here uses SessionHooks. I also need to check where subtitles and language now come from. A test should pin down that the lookup returns null for a missing channel, and that resolve and prefetch forward to the shared resolver.